When loading contacts fails on the multi-select contact screen, the loading dialog closes and the user is left on an empty list with no explanation. It might also look as if nobody was chosen. The user should be told the load failed, and the screen should close without changing the caller's existing selection.

Right now the onError callback of the contact request in MultiSelectUserContactActivity only calls LoadingDialogUtil.dismissLoading(). The list stays empty and nothing is reported. If the user confirms from that empty screen, the caller could probably get back an empty selection and lose the contacts it already had. I still need to check how the result is built.

I'll show a short Toast with the text "加载联系人失败", set contactList to null and call activity.finish() without setting a result. That way the caller should get a cancel and keep its selection. Keeping the user on the screen with a retry option would be more work and doesn't fit the current layout. The dialog still has to be dismissed before finishing. I should also check that no other code reads contactList after it becomes null. A test should make a failed request, then check that the toast appears, the activity finishes, and no result comes back.